Project generation and the "UpdateLibpath" command break in some common workspace states. If a generated project has lost its CAAV5 nature and is then closed, running generation again does not restore it. UpdateLibpath also trips over modules whose `.mkdata.mk` has an empty `WS_Concat=` or extra spaces between `LINK_WITH` names. After a module folder is deleted, its concat libraries stay on the classpath. All of these are ordinary states for a workspace that is edited by hand, so regeneration and the libpath update should handle them quietly. The tests should cover each case.

In the generator constructor, the `_WorkspaceFile` path comes from `getDescription().getLocation()`. For a project in the default location that location is null, so `path.toString()` fails, and only `CoreException` is caught. A closed project makes `getDescription` throw, which leaves `_WorkspaceFile` null. Later, `hasNature` is called before the code that opens the project, and `hasNature` throws on a closed project. My fix is to fall back to the project's own location in both cases and to open the project before asking about its nature, not inside the branch. Guarding each caller separately would only move the same null checks around. The test strips the natures down to the Java nature only, closes the project, regenerates it, and asserts that `com.lanvebex.InfraTools.CAAV5ProjectNature` is present again.

In `CAAV5ProjectUpdate.getTokens`, the results of `trim()` are thrown away. An empty string, such as an empty `WS_Concat=`, reaches `charAt(0)` and throws. Consecutive spaces produce a blank token. I assign the trimmed values, require a length above one before stripping quotes, and drop empty tokens. A new module ModD, with `LINK_WITH=ModB  ModD` and an empty `WS_Concat=`, exercises both problems in the existing libpath test.

For the stale-classpath case, I delete `FwA/ModA.mj` and rerun UpdateLibpath. The jar from ModA's concat, ModB's path, must then be gone from the raw classpath. Two things probably stand in the way today. First, `findMember` returns null for the missing source folder, and that null gets recorded in `SrcResources`, where later scans fail on it. I skip recording nulls. Second, the `.mkdata.mk` reader is never closed, which may block the folder delete on some platforms, so I close `buffStream` once reading is done. The test should reuse the `paths` list after clearing it, so that it checks the fresh classpath and not the earlier one.